Reference-equality checks across the layout package go through `ChartXmlWriter.isSameRef`. That ties simple classes like PageMargins to an XML writer they have nothing to do with. The identity-comparison helper should live in a general runtime-utility home, and callers should use it there.

PageMargins.equals uses `ChartXmlWriter.isSameRef` for its null check, its same-instance shortcut, and a redundant repeat of both on the cast `other`. Then it compares left, top, right and the remaining fields. The only reason PageMargins imports ChartXmlWriter is this one helper. The same pattern appears in AutoSetting, LongRange, KeyIndex, IntKey, ValueWrapper, StyleProperties and several non-equals call sites. I am pointing all of them at `app.codec2.RuntimeHelpers.isSameRef`. Leaving a forwarding method on ChartXmlWriter would keep the odd dependency alive. Files that still use ChartXmlWriter for other things keep that import; PageMargins drops it.

Behaviour must stay identical. The helper should still be a plain reference comparison that treats null correctly, and equals keeps its exact-class requirement, so subclasses never match. A test should check that PageMargins.equals returns false for null, false for a subclass instance, and true for itself and for a field-equal copy. Whether any callers of `ChartXmlWriter.isSameRef` remain still needs a look.